Across the TCP channel code, parameters and locals that hold messages are all named `obj`. Readers cannot tell a raw received message from a parsed result or an outgoing body. Give these names that say what they hold, with no change in behaviour.

In WrapMsg, both static helpers take a parameter called `obj`. `getGroupName` returns the wrapped `groupName` or an empty string for anything else, including null. `getParsedObject` returns `parsedObj` for a WrapMsg and otherwise passes the argument back unchanged. The same generic `obj` shows up in TcpConnThread, TcpMessageFactory, the listener and callback interfaces, and both LiveChannelClient classes. This makes the data flow hard to follow, especially where a variable is itself called `parsedObj`. Here I rename the parameter to `msg`, matching `onChannelNotify(Object msg)`, because these helpers get whatever the channel callback delivers.

The other files get role-specific names: `parsedObj` after parsing, `body` in the factory, `msgObj` on the listener. A rename inside one method body does not affect callers. Java ignores parameter names when matching interface implementations, so the implementers stay correct, though I'll rename them for consistency. Existing tests should pass untouched: null and non-WrapMsg inputs must still return "" and pass straight through.